The goods-times history list no longer reacts to failed page loads. Its failure handler does not match the failure hook of the paging fragment base, which is now named `showError`. Its callback import also points at an old package.

Every failed page should again show the CODE_62 message with the response code, so users see why the list is empty.

The fragment overrides `onPageLoadFailed(int, PageResult<GoodsTimesHistory>)` and shows CODE_62 with the code. The app's `PullToRefreshPageFragment` now declares its failure hook as `showError(int, PageResult<T>)`. `PageRefreshListener` now routes `onPageFailed` to `fragment.showError` and `onPageLoaded` to `onLoadSuccess`. Before, those two calls were crossed. So the old override name is probably no longer an override at all, and the message never appears. `ResultCallback` has also moved to `com.alnelin.net.callback`, and the import from `com.alnelin.data.callback` has to follow.

I am renaming the override to `showError` and keeping its body. I could add a forwarding method under the old name instead, but that would keep a hook nothing calls. The comment says this replaces the base handling. That means the parent's 399 branch, which completes a `PageRefreshCallback` with null data, is probably skipped here. I want to look at whether that is right for this screen.

Sibling fragments need the same renames, including `loadData` becoming `requestData`. A test should check that a failed load shows CODE_62 with the status code, and that a successful load does not.